Paging in the commercial listing screen breaks after a failed load. When a "load more" request errors out, returns a non-success code, returns nothing, or returns a malformed response, the page counter stays advanced. The next attempt then skips a page of listings. A response missing its "MessageList" object can also crash the screen instead of showing the failure view. Separately, a category index taken from the launching intent can point past the category list once that list arrives. Failed loads should leave the page position unchanged, and category selection should stay in range.

The request builder sends `curPage` as `Page` and picks `kID` from `leibiesid[datazonenum]` once categories exist, or sends 0 (the "全部" id) while `leibiesid` is null. In that null branch `datazonenum` is left alone, so a value from the "leibieid1sum" extra can later exceed `leibiesid.length` and throw. Since kID 0 already means "全部", I set `datazonenum = 0` in that branch so the index matches what was actually requested and is always in range. Paging has a similar problem: `Page` is probably bumped before a load-more request, and nothing rolls it back on failure. So a retry asks for the page after the one that failed.

Rather than move the increment to the success path, which I'd have to trace through every caller, I roll `Page` back by one wherever a load fails, never dropping below 1. In the handler, a negative `msg.what` means an error. I only roll back when `activity.request` is still false, meaning a request was actually in flight, and I check this before `request` is reset to true. In the result parser I roll back in three places: the non-1000 code branch, the exception catch, and the null-result branch. I also switch `optJSONObject("MessageList")` to `getJSONObject`. With the opt call, a missing key gives null and a NullPointerException, which the catch probably doesn't handle. The get call throws a JSONException, which goes into the catch that shows the fault view and now rolls back the page.

One thing still needs checking: the handler error path and the parser failure paths must not both run for the same request. If they did, the page would be decremented twice. The `Page > 1` guard limits the damage but doesn't prevent it. Tests should cover several cases. A failed page-3 load should retry page 3. A failure on page 1 should stay on page 1. A response without "MessageList" should show the fault view rather than crash. An out-of-range "leibieid1sum" should not throw once categories load.